OkDialogFragment and its sibling dialogs, adapters and fragments import their base class and typeface helper under short names such as com.c.a.b and dagger.android.a.d. Nobody can tell what they are. These references should use the libraries' real, readable package and class names, so the code is understandable and maintainable. Behaviour must not change.

Right now OkDialogFragment extends `d` from `dagger.android.a`, and it applies fonts by calling `b.a(binding.getRoot())` from `com.c.a.b`. The names say nothing about what they are. The same pattern runs through BoostDialogFragment, the adapters and several BaseFragment subclasses. BoostDialogFragment also uses `rx.e.b` and `a.a.a_2.a` in the same way. I am swapping the imports to the descriptive classes: `DaggerAppCompatDialogFragment` from `dagger.android.support`, and `TypefaceHelper` from `com.norbsoft.typefacehelper`. The method call stays `TypefaceHelper.a(...)`, since that member name is unchanged.

This is a rename-only pass with no logic change. The constructor, the argument reading for "title" and "message", and `dismiss()` on the ok button all stay as they are. The other call sites have to move in step, or the build will mix the two names. Whether `a` exists as a member of the renamed class still needs a look against the actual dependency. The check that matters is that the project compiles and the dialog still shows with its custom fonts.